When a visitor card in the visitor teaser popup is unlocked, the card shows as unlocked, but the follow-up action does not work reliably. That action is either opening the visitor's profile or starting a chat. It runs from a background timer, and the step that opens a chat needs to show a loading dialog, which can't happen off the UI thread. Unlocking a card should always lead the user on to the profile or chat.

In run(), UnlockTimerTask posts only the popup dismiss to the UI thread through runOnUiThread. It then branches on response.data.getActionType() right on the Timer thread. For action type 1 it calls UserHomeOtherSeeyaActivity.startWithAccountAndType with type 4. For anything else it builds a P2pChatBuilder and calls send(). The comment already notes that the navigation runs on the Timer thread. The chat path shows a loading dialog, which can't be done from that thread. The fix is to wrap the whole branch in a second runOnUiThread. I could move the work to a Handler or have the observer schedule on the main looper, but the task already has the context as an Activity and already posts the dismiss this way, so reusing that is simplest. The dismiss is posted first, so it runs before the navigation. The reasoning behind the non-null response.data, based on isResult() having been checked before scheduling, does not change.

A test should send a visitor notice with actionType 1 and click a card head in VisitedAPopup. After the brief unlocked display it should check that the visitor is recorded as unlocked and that UserHomeOtherSeeyaActivity starts. The chat branch would probably need a similar test.